The checkout order total view can crash when the payment-method live data emits an empty value, for example before any method is chosen. The proceed button should still show the proceed label in that case and refresh its state, not throw.

In CommerceCheckoutOrderItemsTotalView, the observer on mViewModel's mPaymentMethodLiveData reads it.selectedPaymentMethod directly. The live data probably carries a nullable value, so a null emission would throw on that dereference. The offline check compares against GBPaymentServicesInfo.PaymentType.OFFLINE. Only that case gets Languages.getCommerceCheckoutValidateOrder(). Every other case falls to getCommerceCheckoutProceed().

The smallest fix is a safe call on it. A null value then compares unequal to OFFLINE, which picks the proceed label, the same default every non-offline method already gets. I prefer this to returning early, because an early return would skip refreshProceedButtonState() and could leave the button stale. I don't want to add a null filter on the live data either, since other observers may rely on null emissions. This probably still needs a look at who posts to mPaymentMethodLiveData. A test should post null and check two things: the label equals the proceed text, and the button state is refreshed. It should also post an offline selection and check that the validate-order label appears.